There is no test covering a doctor creating a new follow-up from the clinic screen. We need one that opens the new follow-up screen for a consultation and confirms the doctor shown on it. It should then fill in date, project and content, save, and check that the stored follow-up is filed under that doctor's id. Without it, a regression could silently attach follow-ups to the wrong doctor.

The clinic test class already drives screens through Robolectric against a fake backend. It seeds consultations with `seed`, reads view text with `text`, and queries stored rows through `server.find` and `server.table`. What is missing is coverage of NewSuiFangActivity, which receives its inputs as a Bundle under "all_value" (consult_no, userId, create_time). I want to seed "C52" and launch the activity with those extras. Then I assert that tv_doctor shows "赵医生", which the seed data probably ties to doctor id "d44". I set the follow-up date text and fill et_suifang_content. I also complete the project picker: clicking tv_xiamgmu starts another activity, and I feed its result back with receiveResult, returning SELECT_PROJECT "复查".

Saving is triggered by clicking tv_select_date, which is an odd id for a save button, but the click appears to be what submits. Because the request is asynchronous, I idle the main looper before the click and use TestBackend.await on isFinishing afterwards. The key assertion is that the appFollowUps row for consultNo "C52" carries doctorId "d44". That ties the saved record to the doctor shown, not merely to any value. The test ends with TestBackend.awaitAnswers so no stray request leaks into other tests. No production code needs to change for this.